The hot-issue carousel on the home screen keeps auto-paging after the view leaves the window, so pending paging tasks keep firing against a detached view. It should stop paging while detached and pick up again on reattach if paging was running, without callers restarting it.

Right now `startAutoPaging` clears any pending `hotIssuePagingTask` and posts it again on `handler`. `stopAutoPaging` removes it. Nothing ties this to the view's lifecycle. If the host detaches the view, for example when a page scrolls out of a pager or the fragment is torn down, without calling `stopAutoPaging`, the task stays queued on the main looper. It keeps paging a view nobody sees and holds a reference to it. Simply stopping on detach isn't enough, because a view that is later reattached would stay frozen.

So I'll keep a boolean recording whether the caller last asked to start or stop. Both public methods set it. On detach I remove the callback directly rather than calling `stopAutoPaging`, so the caller's intent survives. On attach I call `startAutoPaging` only if the flag is set. That is harmless if the task is already queued, since start removes it first. A test should check three things: detach leaves no pending callback, reattach after a start resumes paging, and reattach after a stop does not.